The dictionary screen handles a failed lookup by showing the "word not found" state. There is no check, though, for what happens when the dictionary service answers successfully but sends back an empty list of entries. That case should show the same failure layout with the "word not found" title rather than an empty or broken result. A regression test should lock this in.

The existing test class already drives the fragment through a stub server and checks that a not-found lookup makes layoutResultFailed visible, sets failedTitleTv to the dictionary_word_not_found string and hides layoutWebDefinition. A successful HTTP response whose body is an empty list is a separate path, and nothing pins it down. A stub server answering with an empty JSON array would be one way to cover it. It is simpler and more exact to call DictionaryResponseCallback directly with Response.success(emptyList()). I build a real Call through NetworkController.callDictionary using getDictionaryUrl("happy"), so the callback gets a call of the right type, and then I idle the main looper so any posted UI updates run before I assert.

The test asserts the same two things the not-found test checks: the failure layout is visible and the title reads the not-found string. I leave out the web-definition visibility check for now, because I am not sure the empty-body branch touches that view. The callback's handling of an empty body still needs a look. If it currently indexes into the list or treats the response as a hit, this test will expose that, and the callback will need a fix so it routes to the not-found state. I need imports for the callback, getDictionaryUrl, NetworkController and retrofit's Response.